Several method and field names are misspelled, such as "inserOrUpdate…" on the counter-type wrapper and API calls, "playClcik" and "clcikMediaPlayer" in the click-sound code, and "objectAnimatorBangRinght". They make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

The wrapper methods inserOrUpdateUserJishuType and inserOrUpdateUserJishuTypeRecord pass straight through to the MYApiService methods of the same names. Those service methods POST to "jishu/type/save" and "jishu/record/save". The misspelling carries through the service interface, the wrapper, the activities and the tests. This is a pure rename. The endpoint paths in the @POST annotations and the request and response types stay exactly as they are, so nothing sent over the wire changes. Retrofit keys on the annotation, not the Java method name, so renaming the interface methods is safe. I am renaming rather than adding correctly spelled aliases, because two names for the same call would just carry the mess forward.

Every caller has to move in step or the build breaks. That means NewUpdateJiShuTypeActivity, NianZhuActivity, JiShuModuleTest, ToolsTest and BackendClientTest. Other callers may exist, so I still need to search the project for the old spelling. The private typos in MuYuActivity and NianZhuActivity (clcikMediaPlayer, playClcik, objectAnimatorBangRinght) are fixed in the same pass. No new test is needed. The existing tests that call the renamed wrapper methods should compile and pass once their call sites are renamed, including the "计数数量已达上限5个，请扩容" limit check.